Some local variable names in the payment page and the topic detail screen are vague or misleading: `pkg` for a Bundle, `intent2`, `i`/`b`, `bar` for layout params, and in the topic detail screen `supplyStartTime` holding a server timestamp and `deOfRestocking` holding a stock count. Readers are misled about what the values mean. I want these renamed to say what they hold, with behaviour unchanged.

In WechatH5PayActivity, `open` builds a Bundle called `pkg` carrying "header" and "url" and puts it on the intent. `shouldOverrideUrlLoading` sends "weixin://wap/pay?" links to an Intent named `intent2`, and that name suggests a first intent exists when none does. I plan to use `bundle` and `intent`. Naming the local `intent` shadows nothing that matters inside the WebViewClient override, and the ActivityNotFoundException fallback toast stays as it is. The same cleanup runs through TopicDetailActivity. `i`/`b` become `intent`/`bundle`, and `bar` (really the statusBar's layout params) becomes `layoutParams`. The misleading ones are `supplyStartTime`, which is read from `goods?.serverTimestamp`, and `deOfRestocking`, which is `goods?.goodsNum ?: 0L`. I'm naming them after their sources, `serverTimestamp` and `goodsNum`, and every use has to follow, including the `> 0` stock check.

This is a rename only. The bundle keys, request code 0, the SystemTimeManager fallback and the sold-out branching all stay identical. Other files in this pass probably need the same care so no old name is left referenced. No new test is needed. The existing flows just have to compile and behave the same.